The date text field breaks on timestamps that carry a non-zero fractional second. Turning such a Timestamp into its code string throws, because the code assumes every timestamp string contains ".0". Parsing an incoming value that has a real fraction also gets ".0" wrongly appended. Timestamps with sub-second precision should round-trip cleanly, and a zero fraction should still be dropped from the displayed string.

Right now getDPCodStringFromTimestamp and the null-checking variant below it cut the string at tsString.indexOf(ZERO_NANOSECONDS). Timestamp.toString always gives a fraction, but it is ".0" only when the nanos are zero. For something like "…05.123", indexOf returns -1 and substring(0, -1) throws. Even when the value contains ".0", the match may be the start of a non-zero fraction such as ".05", not a zero fraction. The parse path near the top has a matching flaw. It appends ZERO_NANOSECONDS unless the string ends with ".0", so "2020-01-02 03:04:05.5" becomes "…05.5.0" and the parse fails.

For output, I'll strip only a trailing ZERO_NANOSECONDS, using endsWith and a length-based substring. Any other fraction stays in the code string. For input, the useful question is whether a fraction exists at all, so I'll append ".0" only when the string has no '.'. The date and time parts of a timestamp contain no dots, so that check is enough. I'm not trying to normalise fractions such as ".50", because Timestamp.valueOf accepts them.

Tests should cover several cases. A zero-nanos Timestamp should give "yyyy-mm-dd hh:mm:ss" with no ".0". A Timestamp with a non-zero fraction should convert without throwing and keep its fraction. A string without a fraction and one with ".5" should both parse. A null Timestamp should still give the null CodeString.